The list screens' page counter in the shared activity base class is called screenOrientation. It actually holds the page number that paged list requests send as "page", and resetSession sets it back to 1. The name misleads anyone reading or changing the paging code. The field should be renamed to a name that says what it holds, with paging behaviour staying exactly as it is.

BaseActivity declares screenOrientation as an Int starting at 1, and its doc comment already calls it the page number of the list request. resetSession sets it to 1. Every paged screen works the same way: it sends the field as "page", increments it after a non-null body, and checks it in its bind method to decide between replacing and appending. ProductionCollectionActivity uses <= 1 for that check and for showing the suggested-products grid when the first page is empty. The field has nothing to do with orientation, and probably someone will one day treat it as if it did. I'll rename it to pageNumber. That is a pure rename, so no getter alias and no separate paging helper.

Because the field lives in BaseActivity, every subclass that touches it has to be updated at once. That includes StarZoneActivity, TransferRecordActivity, the Gd* activities, ProductionListActivity and this collection screen, plus any other callers I still need to find by search. Comments that name the old field, including the class KDoc, must be updated too. Existing comparisons keep their exact form: <= 1 stays <= 1 and == 1 stays == 1. Increments stay after binding. A test should pin down three things: page 1 replaces, later pages append, and a null body leaves the page unchanged so the same page is requested again.